The REST test classes each create the system parameter their own way, so the stored values depend on which test runs first. The shared test helper stores the file and backup directories as "/tmp" with no trailing slash, unlike the other tests. All tests should rely on one consistent parameter whose directories end in a separator.

Today the shared helper in BancoDeTeste reads /parametro and, only if no id exists yet, posts one with diretorioArquivo and localBackup set to "/tmp". TramitacaoDeProcessoRestTest and AberturaEConsultaProcessoRestTest instead post their own parameter pointing at a fresh temp directory with "/" appended. Because the check is "create only if missing", the first class to run decides the values for all the others. That appending suggests the program builds file paths by joining the directory with the file name. If so, "/tmp" would put files beside the directory rather than inside it. I want one source of truth, so I'll have both test classes call BancoDeTeste.garantirParametro and drop their Files-based temp-directory setup and the imports it used.

The fix in the helper is small: write "/tmp/" for both fields. Per-run temp directories are not worth it, because a parameter row that already exists is never rewritten. The helper posts aberturaWeb false and sends no diaBackup, while those tests used to send aberturaWeb true and "SEGUNDA". I still need to check whether any of their assertions depend on those values. A database that already holds "/tmp" keeps it, so a stale row may need clearing. A test should pin down that an uploaded file lands inside diretorioArquivo.